The receipt detector is built and run through members with unclear names, such as ObjectDetectorOptions.a_2, ObjectDetector.c and ImageProcessingOptions.a and b. It takes its own DetectorImage input type and goes through an ObjectDetectionInference wrapper. This is hard to read and maintain, and it does not match its callers: the normal capture path already builds a TensorImage and hands it to detectReceipt. The detector should accept a TensorImage and use the TensorFlow Lite Task Library's public API. Its behaviour must stay the same: at most one result, a 0.6 score threshold, the configured thread count, whole-image processing, and corners or null.

Today the constructor of TFLiteReceiptDetector fills an options holder through single-letter fields. It sets a to 1, b to 0.6, c to true and f to threadsUsed, and wraps that holder in ObjectDetectorOptions. It then opens the model file with ParcelFileDescriptor in read-only mode and calls System.loadLibrary("task_vision_jni") by hand. An UnsatisfiedLinkError is rethrown with the library name. It calls ObjectDetector.c with the raw descriptor, wraps any RuntimeException in an IllegalStateException, and builds ObjectDetector from the handle it gets back. Detection reads two stored defaults, ImageProcessingOptions.a and b. Each is treated as a region of interest or an orientation and throws NullPointerException if null. It copies the region into a new Rect, builds a_2 from the two, and dispatches through BaseVisionTaskApi.b with an ObjectDetectionInference around the detector. Finally it casts the untyped list back to Detection.

What is wrong is less the behaviour than the path taken. Every step leans on names whose meaning has to be guessed. The input type, DetectorImage, is not what callers have. The normal capture processor already calls detectReceipt with a TensorImage built from its scaled greyscale bitmap. The long-receipt processor goes through DetectorInput.fromBitmap and a debugsteps.logStep import. The clean fix is to make the detector speak the library's own vocabulary rather than add another adapter.

So I build the options with ObjectDetectorOptions.builder(), using setMaxResults(1) and setScoreThreshold(.6f). The thread count goes into BaseOptions via setNumThreads(threadsUsed). I create the detector with ObjectDetector.createFromFileAndOptions(model, options). That call takes care of loading task_vision_jni and reading the model, so the hand-written descriptor handling and loadLibrary go away. I prefer this over keeping the descriptor route with nicer local names. The descriptor route would still need the unclear factory method, and would keep the two custom exception wrappers that callers probably do not depend on by message. That last point is worth a quick search before I drop them. The old boolean field c has no obvious counterpart in the builder calls I make. I need to confirm the library default gives the same result before I leave it out.

In detectReceipt, the input becomes TensorImage and the processing options become ImageProcessingOptions.builder().build(), meaning the whole image, upright. The null checks on the stored defaults go away because nothing is read from static state anymore. The call becomes detector.detect(image, processingOptions), and the bounding box is read through boundingBox rather than a(). The rest stays as it is. runBlocking on the single-thread context, the debug steps, using only the first detection, returning null when there is none, and the corner order of top-left, top-right, bottom-right, bottom-left are all untouched. The android.graphics.Rect and ParcelFileDescriptor imports, and the imaging and inference imports, then become unused.

Callers have to follow. The long-receipt processor switches to TensorImage.fromBitmap and imports logStep from com.priverio.capturestandalone.debug. The normal processor's debugObserver?.d calls move to that logStep extension. That processor also recycles the scaled greyscale bitmap only after detection, and that ordering matters with TensorImage. Any other use of DetectorImage, DetectorInput or ObjectDetectionInference still needs a look.

A Robolectric test should pin the contract down. It draws a light rectangle from (40, 50) to (160, 260) on a dark 200×300 bitmap and expects exactly those four corners, clockwise from the top-left. A blank dark-grey 100×100 bitmap should give null. The model file in that test is a placeholder written into a temporary folder. I need to check how createFromFileAndOptions behaves there under the test setup.